The code that keeps the two centre buttons of the blank/empty-state view the same width is hard to follow. It reads the blank view's two button holders, the centre container and each holder's inner view through short, meaningless field names. Anyone changing the width rules has to trace those names back to what they mean. I want the width logic, and the other code that reads the same fields (such as the fade animation), to use names that say which element is which. Runtime behaviour, layout results and log output must stay exactly as they are now.

Today `onGlobalLayout` returns early, without unregistering, when either button holder on the blank view (`Q` or `R_2`) is null. Otherwise it takes each holder's `operateView`, reads both widths and logs them along with the width of the centre container `x`. It then acts only if the left width is positive and either the widths differ or the total occupied width exceeds the container width. In that case it computes `maxHalfWidth` as the container width minus twice `sideMargin` minus `gap`, halved. If that is larger than both buttons, both get the wider width. If not, both holders get `setMaxWidth(maxHalfWidth)` and their layout params width is set to it. The logic is sound enough, but the names hide which element is which. The log lines already call them the centre operate buttons and the blank centre layout, so the names disagree with the log.

I'm renaming rather than adding accessors or local aliases, because the fields are read directly from several classes. Renaming `Q`/`R_2` to `firstCenterButton`/`secondCenterButton`, `x` to `blankCenter`, and the holder's `operateView` to `view` fixes every reader at once. In the alpha updater the same pass also covers `C`, `D`, `B` and `S`, which become `blankTextView`, `blankAssistTextView`, `blankIcon` and `bottomButton`. Some click-listener code also reaches into the blank view through its own field, which I'm renaming to `blankView`. I'll search the whole project for every remaining use of the old names on the blank view and the button holder, since any one I miss breaks the build.

Nothing about control flow should move. The null guard, the comparison order, the arithmetic and the log message text, including the version tag, all stay as they are. The early return without removing the listener must also still let the listener run again on the next layout.

A test should pin down that behaviour is unchanged. Equal widths whose sum fits the container cause no change. Unequal widths that both fit under the half width both end up at the wider value. Widths over the half are both capped at `maxHalfWidth`: for example 272 for a 600 container with margin 20 and gap 16. A missing holder leaves the listener in place. For the fade animation, alpha should still reach the text views, the icon and whichever button holders are present.